The bottom-sheet show listener, like several other bottom-sheet call sites, refers to the sheet dialog and its behavior through opaque names (w5.f_2, BottomSheetBehavior.B, .I(3)). These are hard to read and fragile to maintain. The listener should use the standard Material BottomSheetDialog and BottomSheetBehavior API by its real names, and expand the sheet exactly as it does today.

Today, when the dialog shows, BottomSheetExpander casts it to w5.f_2 and looks up design_bottom_sheet. In case 0 it wraps that view with BottomSheetBehavior.B, sets the layout height to -1 (MATCH_PARENT), and calls I(3) to expand the sheet. The default case just calls I(3). From the comments, B acts as the "get behavior from view" call and I as the state setter. Nothing tells a reader that, and the unclear dialog type hides that this is a Material bottom sheet. I want the cast to name com.google.android.material.bottomsheet.BottomSheetDialog, and the calls to be BottomSheetBehavior.from and setState. Behavior must not change: state 3 stays expanded, and the height stays -1.

I'm not adding a wrapper or helper. Using the library's real names is the clearest fix. This only works if the same rename is done wherever these dialogs are built and read: BottomSheetShowListener, TransactionFilterResetListener, the click listeners that build sheets, ReferInfoObserver, and LobbyCountdownTimer. Otherwise the casts fail at runtime. A simple check would show a sheet from each entry point and confirm it opens expanded, with full height for kind 0.